The spinner adapter's getView and getDropDownView still use the opaque parameter names paramView and paramViewGroup. These should read like the standard Android adapter signature, so anyone maintaining the adapter can see at a glance which argument is the recyclable row and which is the parent.

Both overrides in SpinnerAdapterClass take paramView and paramViewGroup. Those names give no hint of their role. The framework's conventions call them convertView and parent, and that is what Android documentation and most adapter code use. I'll rename them in both methods. The comment in getView notes that a fresh row is inflated on every call and that the recycled view is never reused, so it needs to name convertView too. Otherwise it would point at a parameter that no longer exists.

This is purely a naming change. Neither method body refers to the old parameter names: each inflates R.layout.spinner_dropdown with a null root and fills a new MyViewHolder. Actually reusing convertView or passing parent to inflate would change behaviour, so I'm leaving that for separate work. Callers bind by position, not by name, so nothing else needs touching, and there's no behaviour change for a test to pin down.